Screens such as the downloaded-series card read theme colours and text styles by reaching straight into fields on the app's colour and typography holders, and in places the body text style is reached through an unclear one-letter field. The theme holders are moving to accessor-based access, so these direct reads need to go. Every screen should get its colours and its body-medium style through the theme's accessors, and nothing should look different: same colours, sizes and weights. This keeps callers working as the theme changes.

In the series card, the title and subtitle both start from the typography's body style, read as the field `typography.k`. They override colour, size and weight: the title uses `AppColors.textPrimary` at 14 with `FontWeight.f`, and the subtitle uses `AppColors.textSecondary` at 12 with `FontWeight.c`. The subtitle is built as the episode count, the localized episodesDownloaded label, a bullet and the formatted total size. The colours are bare static fields and the style is an unclear member, so every screen is tied to how the theme objects store their values. As the theme moves to accessors, that breaks.

The fix here is mechanical. I read the base style through `getBodyMedium()` and call `textPrimary()` and `textSecondary()` as methods. I keep the `TextStyle.a` arguments, the 16777208 mask, the line limits and the composer bookkeeping exactly as they are, so layout and the three matching `composer.g()` calls are untouched. I could instead cache the colours in local variables or add a card-specific style to the theme, but that invents a second source of truth and goes beyond the goal. Each call site should just ask the theme directly. The comment that refers to `typography.k` still describes the same body style, so its meaning holds even though the field name in it no longer matches the call.

The same move has to happen everywhere the theme is read. That includes the episode grid item's highlight and text colour, and the splash content's `AppColors.e`, `g` and `d`. It also includes the purchase option, option card and promo card styles, plus further places I still need to search for with the compiler's help. A test, or a screenshot comparison, should confirm the card title still renders in the primary text colour at 14 and the subtitle in the secondary colour at 12, both from body-medium.